Tests that check a value in the app's database repeat the same cursor boilerplate every time: run a raw query, move to the first row, read the first column, close the cursor. One test class already has its own private helper for this, and the others copy the steps by hand. The wanted outcome is one shared way for any test to ask for a single value from the app's database, with or without bound arguments, so that database checks read as one line each.

In PNsTest, two assertions open a Cursor on p.db. One reads Gelesen from Unterhaltungen for ID 1 and does not check what moveToFirst returns. The other reads Von from Nachrichten with a bound argument and asserts moveToFirst is true. Both then read column 0 and close the cursor. MainTest has a private one(sql) that does the same through the application's getDB(), but it takes no arguments, so PNsTest cannot reuse it even if it could see it. I will move that helper into the shared AppTest base class as a protected one(String sql, String... args). The varargs are passed straight to rawQuery as selection arguments. When there are none, Java passes an empty array instead of null, and that should work the same for rawQuery.

The helper goes through superglobal.getDB() and not p.db. I expect that is the same database, but I still need to check that p.db and getDB() point to one instance here. Once MainTest's private copy is gone, its Cursor import has no use. PNsTest loses the Cursor import too. One small loss is that the second check no longer asserts on moveToFirst. If no row matches, getString should fail anyway, so the test still fails, just with a less clear message. Both PNsTest assertions should still expect "2,1" and "1" as before.